The listener that reacts to toggle switches on the staking list and About Us screens calls its null-parameter checks through an unclear helper, `k_2.g`. Readers can't tell what that call does. The code should use the standard Kotlin runtime names so the intent is plain and consistent with the rest of the codebase, and behaviour must stay the same.

In `FragmentToggleListener`, both branches cast `owner` to the concrete fragment, either `StakingListFragment` or `AboutUsFragment`. Each branch then calls `k_2.g(fragment, "this$0")` before doing its work. The staking branch filters items by the new toggle state plus the current search text. The About Us branch returns early when unchecked, and otherwise shows a toast. `k_2.g` takes a value and a parameter name. Across the project it is used exactly where a Kotlin null-parameter check belongs, and `k_2.b` appears where equality is compared. So I read `g` as `Intrinsics.checkNotNullParameter` and swap in that name. This is a rename only: same arguments, same "this$0" label, same position before any use of the fragment.

The same rename is running across many other files, including `GsonProvider`, `ScrollLockListener`, `PromoRedemptionRequest` and `RefreshActionListener`. Here I replace only the `fu.k_2` import with `kotlin.jvm.internal.Intrinsics`. I leave `lu.j_2` alone because its meaning isn't settled in this file. A test should show that the staking filter still gets `bl` and the search text, and that unchecking the About Us switch does nothing.